Every place in the retail order waiters that asks WaiterFactory.getWaiter for a service has to cast the result back to the interface it just named, for example (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). The class argument already says what is wanted, so the cast repeats it, adds noise, and forces nested parentheses when the call is chained. I want getWaiter to hand back the requested type, and the order, delivery, payment and stock waiters to use it without casts. Behaviour must stay exactly the same. Only the call sites get simpler.

Right now each caller in CustomerOrderWaiter gets its service through WaiterFactory.getWaiter(SomeHome.class) and then casts the result. The call sites are: SysUserPaHome in the list path, RetailCircleHome for listJoined, SysRefNumberHome to fetch a CUO_NUM, SysAuditHome when a removed order is audited, CustomerPaymentOrderHome in pay, and SysParameterHome in validateCard. The cast is there because getWaiter's return type probably says nothing about the class passed in. When the waiter is used inline, the cast needs an extra pair of parentheses around the whole expression before the method call, as in the listJoined, fetch, audit and getKeysMap calls.

The root of it is the factory signature, not the callers. The class literal already carries the type, so getWaiter should tie its return type to its Class argument. Once it does, every cast here is redundant, and I can write WaiterFactory.getWaiter(RetailCircleHome.class).listJoined(...) directly. I prefer this to adding a typed helper per service or to leaving the casts in place. Helpers would multiply the API for no gain. Leaving the casts means each call site keeps stating the type twice, and they could drift apart silently if someone edits one side.

Inference should not be a problem in the chained calls. The type comes from the argument itself, not from the assignment target, so an expression like getWaiter(SysAuditHome.class).audit(...) resolves the same way as the local-variable form. Runtime behaviour should not change either. A cast to the interface still happens at the call site, only now the compiler puts it there. A waiter that does not implement the requested interface would still fail with a ClassCastException at about the same point.

Some casts in this file should stay. The (String) on the result of fetch("CUO_NUM", ...) stays, because that is about what fetch returns, not about getWaiter. In validateCard, parameters is still a raw HashMap, so (String) parameters.get("VIP_PASSWORD_VALIDATION") keeps its cast. In CustomerPaymentOrderWaiter the map is typed HashMap<String, String>, and there the casts on parameterMap.get can go in the same pass. I won't retype the raw map here, since that is a separate cleanup.

The same pattern runs through the other waiters. CustomerDeliveryOrderWaiter, CustomerPaymentOrderWaiter and PublishedStockWaiter all cast getWaiter results, sometimes with the call split over two lines like (SysParameterHome) WaiterFactory then .getWaiter(...). Those all get the same treatment so the codebase reads consistently. The factory change itself has to land with them. I still need to check any callers that pass a Class held in a variable, or a wildcard type, to confirm they still compile.

There is little runtime logic to test, since the behaviour is meant to be identical. The main check is that the project compiles with the casts gone. Beyond that, the existing paths should still work end to end. The order list should still honour the CUSTOMER_ORDER_VIEW scope and the joined circles, saving an order without a key should still draw a number, removal should still audit CUSTOMER_ORDER_DELETE, and pay and validateCard should still reach their services. A small test on the factory can also pin down that getWaiter(SysParameterHome.class) returns an instance assignable to SysParameterHome without a cast.